The login callback's boolean is misnamed. The login destination calls it `accepted`, and LoginScreen calls it `needsApprovalWait`. Both hide what it really means: whether the user is new. New users should go to the privacy page, and returning users should skip it. Rename it consistently so the routing reads correctly.

Right now the "login" composable remembers a lambda that takes `accepted: Boolean`. When it is true, it navigates to "privacy" and pops "login" inclusively. Otherwise it calls `appViewModel.didLogin(false)`, and the comment describes that case as a declined login. On the other side, LoginScreen declares its callback parameter as `needsApprovalWait`. The flag reaching us actually means the user is new. Only new users need the privacy step, and a returning user is not "declining" anything. The two mismatched names make the branch look like an acceptance check.

I'm keeping the behavior exactly the same: same branch, same navigation, same `didLogin(false)` call. I'm only renaming the parameter to `isNew` in both places and rewording the comment about returning users. This is purely a naming fix, so no logic moves. It's still worth checking that wherever LoginViewModel computes the value passed to `onLoggedIn`, it really reflects "new user". If there are tests, they should pin down that true routes to privacy with login popped, and false calls `didLogin(false)`.